The tests cannot reliably check what the app says in its toasts. The app shows many toasts with its own custom view, and for those Robolectric's latest-toast text is empty or wrong, so assertions such as the live wallpaper's "设置成功" confirmation fail or check nothing. Tests need a single dependable way to read the text of the most recent toast, however that toast was built.

Today the tests read toasts through ShadowToast.getTextOfLatestToast(). That only returns text set through the standard makeText path. The app's toasts carry their text inside a view they supply themselves, so the shadow probably has nothing to return for them. The fix belongs in the CallShowApp helper class, beside `find` and the other lookups the tests already use. I will add a static lastToast() that takes ShadowToast.getLatestToast(). It returns null when no toast has been shown. If the toast's view is a ViewGroup, it first searches for android.R.id.message with the existing `find`, and failing that uses the first direct child that is a TextView. If the view is a bare TextView, it reads that view directly. Otherwise it falls back to the shadow's own text, so plain makeText toasts still work.

I prefer this to shadowing Toast, because it touches nothing in the app and adds only a few lines. The limit is that the fallback looks only at direct children: a TextView nested deeper without the message id will not be found, and the helper then returns null. LiveWallpaperTest switches from ShadowToast to this helper, and its "设置成功" assertion pins down the behaviour.